In the display command XML parser, the `horizontal_tab` and `backspace` tags do not do what their names say. They are routed to handlers that were written for other printer tags, so a display script that asks for a tab or a backspace does not get one. They should emit a horizontal tab and a backspace, and then move on past the element. The other display tags work, but their handlers and some local variables carry names from unrelated concepts. That makes this dispatch hard to read and easy to break again, so the names should match the tags they serve.

The parser reads a request and dispatches each child element of a Write by tag name. Most of the targets carry names that have nothing to do with their tag. `cursor` goes to `PositionParser.parseAlignment`, `turnon` to `BooleanParser.parseBoolean`, `text` to `CodepageParser.parseCodepage`, `clear` to `CharModeParser.parseCharMode`, and `bitimage` to `HeightWidthParser.parseSize`. Those handlers actually do the right work for their tags, because their bodies deal with cursor mode and position, the on/off type, codepage, clear mode and bitmap data. Only the names are wrong. Two tags are worse off. `horizontal_tab` goes to `FeedTagParser.parseFeed` and `backspace` goes to `CutTagParser.parseCut`. Judging by their names, those are probably printer feed and cut handlers, so these tags likely emit the wrong command or nothing useful.

The cause looks like handlers borrowed from the printer-side tag set and wired in by shape rather than meaning. For the five that behave correctly, I only rename each class and method after its tag and leave the bodies alone. For the two that are wrong, I don't want to bend the feed or cut handlers with a special case. Each of these tags needs a tiny handler of its own. It calls `commandBuilder.horizontalTab()` or `commandBuilder.backspace()` and then `XmlReadUtils.skipElement`, which is the same way `CursorParser` finishes its element. Keeping one handler per tag also means the switch reads as a plain table.

I also tidy the locals. `parseClaimId` keeps its result in a variable called `clientID`, and `parsePollingTimeout` keeps its result in `waitSeconds` with a default of 30000. The unit of that default is unclear, and "seconds" may well be wrong, so I call it `timeout` and change neither the value nor the fallback.

On edge cases, the new handlers ignore attributes and always emit exactly one command. Because `skipElement` consumes the element, a self-closing tag and a tag with stray content should both leave the parser in the right place. I still need to check how `skipElement` handles an element that is already empty. I also need to confirm that `CommandBuilder` really exposes `horizontalTab()` and `backspace()`. The renamed classes and the two old handlers, `FeedTagParser` and `CutTagParser`, may be referenced elsewhere, for example by the printer-side dispatcher or by existing tests, so those references need a look before anything is removed or renamed further.

Tests should pin down that `horizontal_tab` produces exactly a horizontal tab and `backspace` produces exactly a backspace. Both should work when written self-closing and when written with an end tag, and the element that follows should still be parsed. The existing tags should give the same bytes as they do now. The claim id should still fall back to -1 on a missing or malformed value, and the timeout should still fall back to 30000.